When a user picks a file, the chooser can finish without ever calling back. This happens if reading the file info throws, or if the picker returns OK but gives no URI. Callers then wait forever. Both cases should report failure and completion, with distinct error codes. The query cursor should also always be closed.

Right now, in the activity-result handling, when the result is OK and the URI is non-null, I query a cursor for the file name and size and then build a ChooseFileResult. The cursor only gets closed inside the moveToFirst branch, so a cursor with no rows is never closed. The catch block only logs "File Read Error". The OK-without-URI path does nothing. In the last two cases neither fail nor complete fires, so the caller's promise or callback hangs.

I'll move the close out of the branch as cursor?.close(), since the query can return null. In the catch I'll create ChooseFileFailImpl with 9010001 and call fail and complete with it. An OK with no URI means nothing was picked, the same as a cancel, so I'll give it 9010002. That assumes 9010002 matches the code the cancel path uses, and that ChooseFileFailImpl accepts both codes and has messages for them in the other files; I still need to check both. Tests should cover three things: a null URI triggers fail and complete with 9010002, a throwing query triggers both with 9010001, and the success path still calls success exactly once.